When several flows are tracked at the same time, every generated report carries one shared start time: the one most recently set or started. A report for an earlier flow therefore shows another flow's start time. Each flow's report should carry the start time recorded for that flow, so the transaction timing it reports is correct.

Right now `GenerateRemReport` keeps actions per flow in `actionsByFlow`, but there is only one `startTime`. `setStartTime` overwrites it, and the flow-starting method resets it to `System.currentTimeMillis()`. So `buildReport` writes the last value into `TRANS_START_TIME` for whichever `params.flow` it is building. If flow A starts, then flow B starts, A's report gets B's start time. I could save the time inside `PrimaryAppParams`, but it is built with a builder and used elsewhere. A map keyed by flow name is simpler and matches how `actionsByFlow` already groups data.

I'll add `startTimeByFlow`. The start method stores the new time under its `flow`. `setStartTime` stores under `primaryAppParams.flow`, so it applies to the current flow, which is probably what callers mean. The single `startTime` stays as a fallback in `buildReport` for flows that never got an entry, which keeps existing behavior for them. Restarting a flow overwrites its entry, so no clearing is needed there. Whether a reset or clear path elsewhere should also empty the map still needs a look. A test should start two flows at different times, then build both reports and check that each carries its own start time. It should also check that `setStartTime` changes only the current flow's time.